The scheduled-call entity `ReceiveCallEntity` keeps the dialog's schedule code in a field called `callResult`. That name says it holds the outcome of a call, when it really records which scheduling option was picked. Callers such as `CallReceiveDialog` end up writing `setCallResult(scheduleCode)`, which reads like a mistake. The field and its accessors should carry a name that matches what is stored.

Right now `ReceiveCallEntity` has an int `callResult` with `getCallResult` and `setCallResult`. It is read and written as the fourth item in the Parcel, after `callId`, `startTime` and `contactId` and before the `callType` ordinal. `CallReceiveDialog.saveSchedule` fills it from its local `scheduleCode`, and `GroupsCallsStatusesTest` fills it from a loop `code`. So the value is a schedule code, and the name is simply wrong. I will rename the field and both accessors to `scheduleCode`. I will rename rather than add a second field or a documenting comment, because the old name would keep misleading readers at every call site.

The Parcel order and int type stay as they are, so the wire layout does not change. `ReceiveCallDaoImpl` binds the value at index 4 through the getter, so it has to switch to `getScheduleCode`. The dialog and the test have to switch to `setScheduleCode`. The DAO code looks like Room-generated code, and Room maps columns by field name. If no column name is pinned on the field, the column name probably changes too, and the schema, queries and any migration still need a look. A test should round-trip an entity through a Parcel and through insert and query, and check that the code survives both.